The renewable-parks API object gets stuck on the non-home route. After get() has been called once, later getHome() calls on the same instance still hit the non-home endpoint. Separately, a response whose "result" has an unexpected shape crashes the parse instead of reaching the caller as the usual "操作失败" error. Both should behave predictably.

Right now METHOD_NAME starts as "Park/GetCanRenewParksHome", and get() switches it to the non-home route. Nothing ever switches it back, so any getHome() after a get() on the same instance uses the wrong route. The field comment even describes this sticky behaviour. The simplest fix is for getHome() to set the home route itself before calling getData(), just as get() sets its own, and to update the comment to match. I keep the field non-final because both methods need to write it. Making the field final and passing the route into getData() would be cleaner, but it touches more code than this needs. The what value stays 1 for both routes, so handlers are not affected.

The parse block only catches JSONException. If Gson's fromJson hits a mismatched shape, it throws JsonSyntaxException, which is unchecked, escapes the catch, and probably crashes the callback. I'll add JsonSyntaxException to the catch so it goes through sendMessageError("操作失败"). The sibling monthly APIs get the same catch widening. Tests should cover get() followed by getHome() using the home route, and a malformed "result" producing the error message rather than an exception.